The daily account screen fails when the server's response has no "list" array or is not valid JSON. When the list is missing it crashes. When the JSON is bad, nothing happens and the user gets no feedback. The screen should handle both cases and show that the operation failed, including the raw response.

In AccDailyActivity's response handler, the code takes rtArr from newObj.optJSONArray("list") and loops while idx is less than rtArr.length(). optJSONArray returns null when the key is absent or is not an array, so a reply without "list" ends in a NullPointerException. Separately, the JSONException catch only prints the stack trace, so a bad response leaves the user with nothing on screen.

I'll put the null check into the loop condition, written as rtArr != null && idx < rtArr.length(). A missing list then behaves like an empty one, and addRtList stays empty instead of the handler crashing. In the catch block I'll call DialogHelper.showInfoDialog with String.format on R.string.tip_oprate_fail and responseContent, so the user sees the server's reply. The other list activities get the same treatment so they all behave alike. A test should feed a reply without "list" and a non-JSON body, then check that neither crashes and that the second one shows the dialog.